Several methods in BaseFeedDataViewModel have parameters and locals with meaningless names: str, str2, num, user2, iFeedRepository, iUserCenter, zRefresh. A reader cannot tell what the two strings passed to setReqFrom stand for, or what refresh(String) expects, without tracing into the repository. The feed adapter has the same problem. I want these given names that say what they hold, so the view model reads on its own and is easier to review and maintain. Nothing the class does should change. Callers, the interception hooks and the subscription to user state should all behave exactly as before.

Today the constructor takes an IFeedRepository, a FeedDataParams and an IUserCenter. It copies url, pageSize, prefetchSize, event and extraId out of the params and calls initRepository. It then registers a subscription on currentUserStateChange that maps, filters and feeds a UserStatusConsumer. refresh() calls super.refresh() and resets position to 0 only when that returns true. refresh(String) hands the string to repository.setReqFrom with null as the second value and then calls refresh(). setReqFrom(String, String) forwards both strings when the repository is non-null. updateFollowStatus walks the listing and updates items of type 3 whose author id matches. setPosition writes the position LiveData. Every one of these reads fine apart from its parameter names, which carry no meaning.

The fix is to rename, not to restructure. The constructor parameters become repository and userCenter, matching the fields they fill. The boolean in refresh() becomes refreshed. The string in refresh(String) becomes reqFrom. The user becomes user and the Integer becomes position. For setReqFrom I want names that separate the two values. refresh(String) fills only the first slot and passes null for the second, so the first is the source for refresh and the second is probably the source for load-more. I'll call them refreshReqFrom and loadMoreReqFrom, but I still need to check how the repository uses the second value before settling on that name.

I could add comments and leave the names alone, or wrap the pair in a small value type. Comments drift away from the code. A new type would change the public signature of setReqFrom and touch every caller. Renaming parameters changes neither the compiled signature nor any call site. The MossProxy hook identifies methods by number and by the Class arrays passed to it, not by parameter names, so the interception keeps working. The one catch is that every Object[] handed to MossProxy.iS and MossProxy.aD has to be rewritten with the new name, or the method won't compile.

The new names introduce shadowing in two places, so I need to check them. In setPosition, the parameter position hides the field position. The body already writes this.position.setValue(position), so the field is still the one updated. In the constructor, repository and userCenter hide their fields. The assignments use this., and the register call reads the userCenter parameter, which holds the same reference as the field. initRepository still runs inside the base constructor before subclass fields are set, exactly as the comment warns. The rename doesn't touch that ordering.

The same cleanup belongs in the feed adapter, whose methods use i, obj and feedItem2. There, getLayoutByType takes viewType, both getNormalViewType overloads take position plus an item, and the diff callback gets clearer names. Any subclass that overrides these methods can keep its own parameter names, because Java doesn't tie overrides to names. I'll still skim the subclasses so the naming is consistent.

There's no new behaviour to test, so a test should fix the existing behaviour in place. refresh() returns whatever super.refresh() returns and resets position to 0 only when that is true. refresh(reqFrom) calls setReqFrom on the repository with reqFrom and null before refreshing. setReqFrom does nothing when the repository is null and otherwise forwards both arguments in order. updateFollowStatus changes only type-3 items with a matching author id and refreshes each such adapter row. setPosition writes the given value to the position LiveData.